In the cost-spec-per-client report, a clientID passed explicitly is ignored when no client pick-list model is supplied. The report then falls back to the default "all clients" parameters instead of filtering on that client. Callers that supply only a clientID should get a report limited to that client.

Right now the branch that fills the client report parameters tests clientPickListModel == null first. When that holds, it calls PickListModel.fillDefaultReportParameters for {?PARAM_CLIENT_ALL} and {?PARAM_CLIENT_LIST}. The else-if on clientID != -1 therefore never runs when the model is null. A caller that knows exactly one client but has no pick-list model gets the default client parameters, which the "_ALL" name suggests covers every client. The existing comment even says the null model takes priority, which is the behaviour I want to invert.

The smallest fix is to fall back to defaults only when the model is null and clientID is the -1 sentinel. A null model with a real clientID then reaches the existing clientID branch. I still need to check what that branch and any later model branch do, especially when both a model and a clientID are given, so that case is unchanged. I'll update the comment to match. A test should cover four cases: null model with -1 gives defaults, null model with a real ID gives that client, and a model with -1 and a model with a real ID each behave as they do now.